View visibility calls pass bare integers like 0, 4 and 8 instead of the named Android constants, and comments are needed just to explain what the numbers mean. The code should use the named values everywhere, so the intent reads directly and nobody has to remember the numeric encoding.

In HomeActionTask, the tooltip view is hidden with setVisibility(4) and the login nudge is shown with setVisibility(0). Comments explain these as INVISIBLE and VISIBLE. The behaviour is right, but the literals are opaque and easy to get wrong, because 4 and 8 give different layout results: INVISIBLE keeps the tooltip's space and GONE does not. The same pattern appears in many other classes, such as NdnTabbedWidgetV2, SearchTextObserver, CartAppBarOffsetListener and NativeDisplayAnimatorListener, so I am changing them together.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. Those are the same integers, so runtime behaviour does not change. I keep INVISIBLE wherever it stands, because some callers rely on the space being kept. Files that don't import android.view.View yet need the import. HomeActionTask already uses View for the tooltip, so it needs nothing. I'm leaving the numeric comments alone for now, though they could be trimmed later. No new test is needed beyond confirming that the build passes and visibility behaviour stays the same.